The privacy dialog's click handlers have misleading names. The handler attached to 《用户协议》 (the user agreement) is called "policy" or "privacy". The one attached to 《隐私政策》 (the privacy policy) is called "agreement". The named colour span on the privacy-policy text is also called "agree".

Which page each link opens is correct and must not change. The problem is that anyone reading or editing this code will probably wire the wrong page to the wrong link. Please make the names in both dialog layouts match the text they sit on.

Both message builders in `PrivacyDialog` follow the same pattern. Each creates two anonymous `ClickableSpan`s, one calling `PrivacyActivity.start(getContext(), 1)` and one calling it with `0`. Each then attaches them by fixed offsets to the four characters inside each pair of 《》. In the first layout, the span that starts with `1` sits on 9..13, which is 用户协议. It is named `policyClick`. The span that starts with `0` sits on 16..20, which is 隐私政策, and it is named `agreementClick`. The second layout has the same swap. `privacyLinkClick` starts with `1` and sits on 94..98, the agreement. `agreementLinkClick` starts with `0` and sits on 101..105, the policy. The named `ForegroundColorSpan` called `agreeSpan` colours 16..20, again the policy.

So the runtime mapping is consistent. Agreement text leads to argument `1`, and policy text leads to `0`. That probably means `1` is the agreement page and `0` the policy page in `PrivacyActivity`, though I still need to check that there. Only the names are inverted. The danger is the next edit: someone who changes the policy link would naturally reach for `policyClick` and break the agreement link instead.

I can fix this in two ways. I could swap the bodies so each name's current target becomes right. That would also mean swapping the `setSpan` targets, and it risks flipping behaviour if I miss one. Or I can rename each variable to match the text it is attached to. I'll rename and keep every body, argument and offset in place. Each handler keeps its `onClick` and its position, so the visible behaviour cannot move.

Concretely, the span on 9..13 becomes `agreementClick` and the one on 16..20 becomes `policyClick`. In the second layout, 94..98 becomes `agreementLinkClick` and 101..105 becomes `privacyLinkClick`. The colour span on 16..20 becomes `policyColorSpan`. The other colour span, on 9..13, is created inline without a name, so it needs nothing.

Because two of the names trade places, I have to rename both declarations and both `setSpan` call sites together in each layout. A one-sided rename would either fail to compile or quietly reattach a handler to the wrong offsets. The second layout has other code inside each span declaration. I should check that nothing there refers to these variables by name. I'll leave the offset comments, the double `setText`, and the `LinkMovementMethod` setup alone; they are outside this task.

There is no behaviour change to assert, so a test should pin down the current mapping so that later renames can't disturb it. In both layouts, a tap on the 《用户协议》 range should call `PrivacyActivity.start` with `1`, and a tap on the 《隐私政策》 range should call it with `0`. The test should also check the ranges themselves. The substring at 9..13 and at 94..98 should be 用户协议, and at 16..20 and 101..105 it should be 隐私政策. If anyone edits the text without recounting, that check catches the offsets drifting.